The settings screens call SettingsComponents rows under a mix of names and parameter labels that no longer match one another. The subscription placeholder is one of them. Bring its calls in line with the shared row API so the settings code compiles and reads the same everywhere.

The subscription placeholder renders its explanatory sentence through SettingsComponents.infoRow with a single text argument. It also passes label to switchRow. Elsewhere, infoRow is being settled as a label/value pair, so a lone sentence no longer fits it. Beside that sentence, the "COMING SOON" tag already uses caption with a text argument, so caption is the natural home for plain explanatory text. The other call sites now give switchRow title, checked and onCheckedChange, which means label has to become title here too.

I'm not inventing a new one-argument info variant, because that would leave two kinds of row for the same purpose. The notify toggle's behaviour stays the same. It still reads "comingSoon.premium.notify" with a default of false and writes through viewModel.setToggle. A test should check that the placeholder compiles against the unified signatures, that it shows the sentence and the tag, and that the switch starts off when the key is unset.